The playoff screen no longer compiles. The builder and the playoff views still use old accessor and property names, and old types, for series teams and connectors. These no longer match their declarations. Get the playoff bracket building and rendering again, with no change in how losers are marked or how views look.

In the builder, each series compares seriesTeam1.scoreSeries with seriesTeam2.scoreSeries. The team with the lower score gets marked as the loser, and equal scores mark neither team. The code sets a property called looser, but the series team model probably exposes the flag as isLooser now, so the assignment no longer resolves. I only rename the property at the two assignment sites. The strict greater-than and less-than checks stay as they are, so a tie still leaves both flags untouched, as the comment says. A test should build a playoff item with scores 2:1, 1:2 and 1:1 and assert which team, if any, has isLooser set.

The same kind of mismatch turns up in the neighbouring playoff files, so I fix them together. The fragment calls setOdd(false) where it used to assign isOdd. PlayoffMatchView assigns withSeries directly on both connectors and gets an empty else branch in its when. It also takes a non-null logo string in Callback.loadTeamLogo, so every implementer of that callback needs a look. ConnectorView converts the dpToPx results to Float for the radius and the stroke width.